Every setup screen calls the shared Setup composable with its own set of parameter names. The same slots appear as imageDrawableId, icon, illustrationResId or imageRes for the background image, and as onBackClick, onCancel or onConnectionsClicked for the cancel action. Button configs and text calls are just as mixed. The mismatch makes the screens hard to read side by side, easy to misuse, and a source of friction whenever Setup changes. I want all setup screens, including the MQRD download-app screen, to use one consistent naming scheme for Setup's inputs, with no change in behaviour.

Right now UnifiedDownloadMQRDAppScreen passes Setup six arguments, among them imageDrawableId for the illustration, headerStringId for the title, paragraphStringIds for a persistent list of annotated paragraphs, and button1 for the send-app-link button. It also passes onBackClick, which is a remembered lambda calling onBackClicked on the view model when canNavigateBack is true and null otherwise, and backButtonStringId for the label. The sibling screens use different names again, so Setup is probably being brought to one signature: bgResId, titleResId, subtitles, primaryButton/secondaryButton, onCancelSetupClick and cancelButtonTextResId.

On this screen I only rename. The values stay exactly as they are: the drawable, the title string, both paragraphs and the OCDialogButtonConfig with its text, icon, onClick and testTag. The back lambda keeps its remember keyed on the view model and its null branch. The name paragraphStringIds is also misleading, because the list holds AnnotatedStrings and not ids, so subtitles is the more honest name. I am keeping the null-when-not-allowed behaviour, but the comment needs to say that null means Setup shows no back button. "No back handler" was only loosely accurate. I need to confirm that Setup really hides the cancel button when the lambda is null, since PlatformPickerScreen depends on the same behaviour.

The other setup screens, the button configs (iconModel/tag/qaTag become icon/testTag) and OCText's type-to-style change all have to move in the same step, or the build breaks. Tests should check that this screen still shows the title, both paragraphs and the send-link button under TAG_BUTTON_SEND_APP_LINK. They should also check that the back button appears only when canNavigateBack is true.